In NewsRequestParams, the local holding the ProductConfig singleton is named `pm`, which reads like some other kind of manager and says nothing about what it holds. Give it a descriptive name so the request-parameter code is easier to read and maintain. Request behaviour must not change.

The method gets ProductConfig.getInstance() into a local called `pm`. It reads productId, promotion, uid and appVersion from it and puts them into params as product_id, promotion, uid and app_ver. The name is unclear: only the declaration just above the uses shows what "pm" holds, and a reader has to glance up to it to learn that it is the product configuration. I'll rename it to `product`, which matches the class and the product_id key it feeds.

This is a rename of one local variable only. The field accesses, the params keys, the timestamp shared by request_time and tk, and the api_ver value all stay as they are. The variable is method-local, so no other file needs to change. I still need to check that no later line in the method still uses `pm`. There is no behaviour to test beyond compiling. An existing test of the built parameter map, if there is one, should keep passing unchanged.